When saving a diagnosis fails, the error alert doesn't show up reliably. The save runs in the background, and the alert is raised from there. Users need to see the message, such as a card error, so the alert must be shown on the UI thread.

Today showAlertDialog in DiagnosisAddFragment starts a FragmentTransaction, builds an AllertDialogFragment, and shows it under the tag "dialog", but only if no fragment with that tag exists yet. The comment I'm adding says the save task calls it from its worker thread. RunSaveProcess is started with execute(), so that call probably comes from doInBackground. Fragment transactions and dialog display belong on the main thread, so this path is unreliable. Moving every call site into onPostExecute would mean threading results back through the task. Instead I wrap the body in getActivity().runOnUiThread, which makes the method work from any thread. The parameters become final so the Runnable can capture them. The duplicate check on the "dialog" tag moves inside the Runnable and stays as it is.

The other add/edit fragments get the same wrapping. Where their catch blocks re-enable controls after an error, that also needs to run on the UI thread. A null exception message must not crash the "Failed" check. I should look at whether this fragment's catch does similar UI work off the main thread. A test should fail a save and confirm exactly one alert appears without a threading exception. One risk remains: getActivity() may be null if the fragment has detached.